A binder's requests for its page list, its workflow steps and its signee list can be sent to the wrong board, or to none, when the binder's board id is not held in the stored field. These three requests should always go to the board that the binder itself reports, so that pages, workflow steps and signees load for the right binder.

Today, Binder2 reads the protected `boardId` field directly when it builds the RETRIEVE_LIST request for `Keys.PAGES` and the one for `Keys.SIGNEE`. It also reads that field for the `base_object_id` parameter of GET_WORKFLOW_STEP_BY_BASE_OBJECT. In the new `BaseObject`, `boardId` is only one of several aliases, and `setObjectId` fills all of them with the same value. So the field is correct only if every path that builds or restores a binder goes through `setObjectId`. The Parcelable restore, or a subclass override, probably does not. Calling `getBoardId()` puts the source of the id in one place. Keeping every alias in sync at each construction path would be the other fix, but that is fragile. I still need to check what `getBoardId()` returns in Document2 or Binder2, and whether other places in this file still read the field directly.

The null case stays as it is. If the accessor returns null, the request simply carries no board. A test should build a binder whose accessor value differs from the raw field. It should then check that `Request.getTarget("board")` on both RETRIEVE_LIST requests, and the `base_object_id` parameter on the workflow request, all hold the accessor value.